The room list adapter and several sibling adapters refer to helper types with unclear names for their null checks and Glide image options. They also import the room model from a package that does not match the rest of the app under `app`. On top of that, the adapters disagree on the click callback type: some take `AppUtils.ActionCallback`, others `AppUtils.AdaptCallback`, even though every one of them reports clicks the same way. I want these adapters to use the standard Kotlin and Glide types, the `app.model` classes, and one shared `AppUtils` callback type. Screens could then wire any adapter the same way, with no change to click routing or row rendering.

Today `RoomListAdapter` guards its constructor, `onBindViewHolder`, `onCreateViewHolder` and the view holder's fields through `v_2.checkNotNullParameter` and `v_2.checkNotNullExpressionValue`. It compares `live_yn`, `publish_yn` and `public_range` with `v_2.areEqual`, and builds its thumbnail options with `i_2`. It is unclear what `v_2` and `i_2` are meant to be. They are used exactly like Kotlin's `Intrinsics` and Glide's `RequestOptions`: `placeholder`/`error` on one drawable, a static `bitmapTransform` with `RoundedCorners`. The adapter also pulls `LiveInfo` from a bare `model` package. Its click handler talks to an `AppUtils.ActionCallback` and calls `dalvoiceCallBack` with routes such as `callback_type_move_live_in`, `callback_type_move_live_guest_in`, `callback_type_move_live_off` and `callback_type_move_live_guest_off`.

The real issue is consistency across adapters. `StoryAdapter4` and `ThumbnailAdapter` declare `AppUtils.AdaptCallback`, while `RoomListAdapter` and `ChannelListAdapter2` declare `AppUtils.ActionCallback`. All of them hand a string route plus a `HashMap` to `dalvoiceCallBack`. Keeping two names for one contract forces every screen to know which flavour an adapter wants. I will type every `adaptCallback` field, every `setAdaptCallback` parameter and each local `callback` variable as `AppUtils.DalvoiceCallback`, which is named after the one method they all call.

For the helpers, I could keep the odd names and only fix the callback, or drop the null checks altogether. I prefer to call `Intrinsics` and `RequestOptions` directly. The checks stay, with the same messages ("activity", "holder", "parent", "binding", "inflate(...)", "getContext(...)", "$data", "this$0"), so a null still fails the same way. The Glide chain keeps its shape, including the cast around `placeholder(2131231658)` and the 3.3dp radius from `AppUtils.convertDpToPixels`. Swapping `model.LiveInfo` for `app.model.LiveInfo` should be a pure relocation, so the getters `getRoom_num`, `getLive_yn`, `getCustomer_num` and `getPublish_yn` should resolve unchanged. That is worth confirming.

Behaviour must not move, and there are edge cases to keep. A null `adaptCallback` still drops the click silently. Ownership still compares `customer_num` against `PREF_CUSTOMER_NUM` read with a default of 0. In the publish "y" branch, the `> 0` guard still keeps that default from matching a room whose `customer_num` is 0, and that branch sends an owner map carrying only `room_num`. `Intrinsics.checkNotNull(tagCount)` still throws when the tag count is null, exactly as before.

Beyond this file, the same substitutions apply to `StoryAdapter4`, `ThumbnailAdapter` and `ChannelListAdapter2`, which also move to `app.model` types where they import models. Every activity or fragment that calls `setAdaptCallback` will need to pass a `DalvoiceCallback`. I also need to check that `AppUtils` actually exposes that interface with the `dalvoiceCallBack` signature, and decide whether the old `ActionCallback`/`AdaptCallback` can go once nothing references them. Any other code still importing `model.LiveInfo` or the other bare-`model` classes probably needs the same move.

A test should pin down the routing with a fake `DalvoiceCallback`:
- A live room owned by the stored customer yields `callback_type_move_live_in` with `room_num`.
- A live room owned by someone else yields `callback_type_move_live_guest_in`.
- A finished room yields the `live_off` or `live_guest_off` route, depending on owner.
- A null callback produces no call and no crash.

It is also worth asserting that constructing the adapter with a null activity throws with the "activity" parameter name, and that every adapter accepts the same callback instance.